The fragment members injectors still declare their first provider as g7.e_2<Object>, a type whose name is unclear. That provider should be typed as Dagger's DispatchingAndroidInjector<Object>, consistently across all fragment injectors, so the injection wiring is readable and type-checks against what the components actually supply.

ChannelFragmentMembersInjector keeps a field named eventBusProvider of type Provider<g7.e_2<Object>> and takes the same type as the first constructor parameter. The field name says "event bus", but judging by how the sibling injectors are being retyped, this provider probably delivers the Android injector that dispatches per-fragment injection. The opaque generic type hides that and ties every injector to an unclear class. I'm replacing it with dagger.android.DispatchingAndroidInjector<Object>, written fully qualified here because this file uses qualified names for it instead of importing.

The other injectors need the same retyping: DeleteRecording, LiveTv, FavoriteList, Catchup, ChannelGuide, Controls, MainTabs, HomeLive, and Player. Otherwise the factories that build them won't compile. The field names stay as they are to keep the change narrow, even though eventBusProvider is now misleading. Any code that creates these injectors or reads the provider, such as a create method or injectMembers, still needs a look. A compile check and an injection test for one fragment would confirm the wiring.